Plugin ids are written as bare numbers throughout the code: 2048 for gallery, 256 for files, 512 for music, 1024 for family, and 1 for contacts. They appear in the bottom bar entries, widget lookups, fragment creation, label sources and the source plugin factory. This makes the code hard to read and easy to get wrong. Each id should have one named definition that every place uses.

Right now the BottomBarIndex enum builds Gallery, Files, Music and Family from the literals 2048, 256, 512 and 1024. The same numbers show up in AndroidDisplayManager's switch and intent extras, in the content resolver's if-chain, in Labels.getSourcePlugin calls, in Label.SupportedSource, in MediaMetadataUtils.getRefreshableId, in the source plugin factory's switch (which also uses 1 for contacts), and in AndroidMainScreenController's fragment creation. Some places need comments just to say which number is which. That is the real problem: the meaning of each id lives in comments and in memory.

I'll put public static final int constants on RefreshablePluginManager, since it already owns plugin lookup. Then every caller, this enum included, refers to those constants. An enum would be neater, but the ids are passed as ints through intents, bundles and switch statements, and a switch case needs a compile-time constant. So int constants are the change that touches the least. The values must stay exactly the same, because the ids are stored and passed between components. A test should check that each constant equals its old literal and that BottomBarIndex still maps each entry to the same plugin id and widget.